Setting a timeout on the splash view has no effect on how long the skip countdown runs. The skip text always starts at 5 and the time-over callback always fires about five seconds after the view is first attached, whatever timeout the caller asks for. Publishers who want a shorter or longer splash cannot get one. The countdown should follow the configured timeout: the skip text should start at that many seconds, and time-over should fire when that time is up. Leaving the timeout unset should keep today's five-second behaviour.

In SplashAdView, startCountdown shows the timer text as "跳过 " plus `countdown` and schedules a TimerTask with a one-second delay and a one-second period. Each tick decrements `countdown`, and when it reaches exactly 0 the task cancels the timers and reports time-over. `countdown` is hard-coded to 5. The `timeout` field, set to 3000, is never read on this path. So whatever a caller passes to setTimeout, which the test probably already reaches, it does not change the countdown. The 3000 default also conflicts with the five seconds the view actually runs.

I want to keep the per-second tick, because the text has to show the remaining seconds. One timer fired once at `timeout` would fire at the right moment but would leave the text stale. So the simplest fix is to set `countdown` from `timeout / 1000` at the start of startCountdown. I also change the default `timeout` to 5000, so a view with no timeout set still counts 5, 4, 3, 2, 1, 0 over five seconds as it does today. The comments on `countdown` and above the schedule call need updating to say that the starting value now comes from the timeout.

There are edge cases. A timeout below one second truncates to 0. The text then shows "跳过 0", and the first tick drops `countdown` to -1. With the current `== 0` check, time-over would never fire and the timer would tick forever. Changing the check to `<= 0` makes such a timeout time over at the first tick, after one second. A timeout that is not a whole number of seconds is rounded down, which is acceptable for a countdown shown in whole seconds. Negative values end up in the same `<= 0` branch.

For the test, I move the anonymous UbixSplashActionListener in UbixSplashTest into a field, so a test can build a SplashAdView directly and reuse the same recording listener. The new test sets the timeout to 2000 and attaches the listener with a default MaterialMeta. Right after adding the view to the container, it checks that timerTv reads "跳过 2", then waits for "timeOver" and asserts that it arrived within 4000 ms. A bound that loose still fails under the old fixed five-second countdown. That pins both the starting text and the fact that the configured duration is what gets used.